The repay flow test never checks what happens when the user taps the right-hand title action on the bill screen. That action should open the order list, and without a check a broken link to the order history could go unnoticed.

RepayTest builds the BillActivity and asserts the displayed amounts: the overdue management fee text, zero days remaining and two days overdue. It then clicks the repay button and follows the started-for-result intent into RepayConfirmActivity. Nothing touches tvTitleRight, so the title-bar entry point to the order list has no coverage. Since only the test file changes, the bill screen probably already wires that click, and the test just needs to pin it down.

I'll click tvTitleRight and assert that the next started activity's component class name equals OrderListActivity, imported from the loan module. It uses getNextStartedActivity, not the for-result variant, because this is a plain navigation. Robolectric keeps these in separate queues, so the check probably doesn't affect the later getNextStartedActivityForResult call for the repay confirmation. Placing it before the repay click keeps the existing flow unchanged.